The click-binding helper in app.ui.ext declares its callback, default-argument marker, return type and nullability annotations with short, unclear type names such as p_2, u, t1 and e. This makes the class hard to read. It also does not line up with the standard Kotlin function and Unit types that callers hand it. I want the class to speak in the ordinary Kotlin runtime types and the common nullability annotations, matching the neighbouring helpers. Construction, getters and setters must behave exactly as they do now.

Today ViewClickBinding holds a nullable tag and a nullable two-argument callback typed as p_2<? super View, Object, t1>. Its nullability is marked with an annotation named e, and its default-argument constructor takes a marker of type u. The names are unclear. Judging by their shape, p_2 is probably a two-argument function type, t1 a unit result, u a default-constructor marker, and e a nullable annotation. I'll switch to Function2, Unit, DefaultConstructorMarker and the JetBrains @Nullable, which read plainly and match what Kotlin callers actually pass.

Behaviour must stay identical. The public constructor still assigns tag and listener. getClickListener still narrows the wildcard type with an unchecked cast, and nothing is checked at runtime. The mask constructor still nulls the listener when bit 1 of the mask is set and leaves the tag alone. I keep the field public and the setters unchanged. I'm not rewriting this as a Kotlin data class, because the goal is a type rename that keeps the public shape Java callers rely on. LiveDataBinding, StringPopupItem and DialogHelper get the same substitution at the same time, which keeps the package consistent. Code elsewhere that builds or reads ViewClickBinding with the old type names probably needs the same update, and I still need to check for it.

A test should pin down a few things. Constructing with mask 2 must give a null listener and keep the tag. Mask 0 must keep both. getClickListener must return the same instance that was stored. Invoking a stored Function2 with a View and a tag must reach the lambda.